The shared base for the app's Robolectric tests has two gaps. An exception that reaches the main thread uncaught does not fail the test, though a device would stop the app there. And a service call can only be made to fail for the rest of a test, so a test cannot cover "the request fails once, then the user retries and it works". Tests that change service answers more than once also risk leaving the service in a wrong state afterwards. Crashes should fail the test that caused them, and tests should be able to fail a single call.

Today `setUpDevice` prepares storage, the media store and a fresh event bus, and nothing watches for uncaught exceptions on the test thread. Robolectric runs the main looper there, so an exception the app leaves uncaught probably goes by without the test being marked failed. `answer` sets `realService` to whatever `Pfizer.getPfizerService()` returns on every call. After a second `answer` in one test, that value is the first proxy, not the real service, so whatever restores `realService` later (probably a teardown I still need to check) would put a proxy back. `failCalls` throws a network `RetrofitError` on every call until the test ends, so a retry can never succeed.

For crashes, I install an uncaught exception handler on the current thread in `@Before` and have it only record the throwable in a list. I do not rethrow from inside the handler, because an exception thrown from a handler is not passed on. In an `@After` I clear the handler and, if anything was recorded, throw an AssertionError with the first crash as its cause, so the report shows the real stack. I need to check how this `@After` is ordered against the other teardown in the class. For `answer`, I keep the first real service only: `realService` is set only while it is still null. Each new proxy still delegates to whatever service was current, so later answers wrap earlier ones. `failCalls` becomes a one-shot that fails the first call and passes later calls to the server. It uses an AtomicBoolean because the proxy can be called off the main thread.

Tests should pin this down in use. A reaction report whose post fails stays open and succeeds on the second tap. A reservation day whose slots fail to load offers no slots. A confirmation dialog that survives a recreate works. A fetch that returns after pause is dropped, and the list loads again on resume. If the app leaves an exception uncaught on the test thread along the way, the new check fails the test.